When the server holds more work accidents than fit in one page of the pull, only the first page appears in the accident list. The import should keep fetching until every accident on the server is in the local list. A regression test should guard this.

Only a test is added here, and the comment says one page of the pull holds 200 accidents. To cover this, I seed the test server with 201 accidents for the main client, each with a distinct timestamp a minute apart. That is one more than a page, so the last one can only arrive if the pull follows on past the first page. I use listaDaCat and puxar as the neighbouring tests do, and each record comes from acidenteNoServidor with the same worker name.

The test waits twice. It first waits until at least 200 AcidenteTrabalho rows exist, which shows the first page landed. It then waits for exactly 201. The exact count pins down two things: the second page is fetched, and nothing on the page boundary is duplicated. The distinct timestamps make a cursor based on timestamps unambiguous. Whether the pull loop already requests further pages still needs a look, since no production code changes alongside this test.